The shop selection screen misbehaves after a configuration change such as rotation. Because the fragment is retained, it keeps objects built from the first Activity: the shop list adapter and the API services all hold on to an Activity that has since been destroyed. This can leak that Activity and can make the list draw with a stale context. Also, a shop response that arrives while the fragment is attached but has no view yet still tries to update the UI. The screen should survive rotation cleanly, with no leaks and no crashes.

The fragment calls setRetainInstance(true), so onCreate runs once per instance, while onCreateView runs again for every new Activity. Right now onCreate builds shopAdapter with getActivity() and passes getActivity() into MallAPI and ShopAPI. After a rotation the retained fragment still holds those objects, and each one holds the old Activity. The adapter is the worse case, because it inflates list rows with that dead context. The services probably need a Context only for things like caching or configuration, so they don't need an Activity at all.

I want to move the adapter construction into onCreateView, right after ButterKnife binds the views, so each new view gets an adapter tied to the current Activity. It still wraps the same shopsFiltered list, and the existing comment about changing that list in place still applies, so it moves along with the adapter. I keep the services in onCreate because they only need to be built once, but I pass getActivity().getApplicationContext() so they outlive any single Activity. The other option is to rebuild the services in onCreateView as well, but that does extra work for no gain. I still need to check that any code that reads shopAdapter before onCreateView runs can cope with it being null at that point.

Both callbacks, the network one and the CacheHelper one, currently return early only when the fragment is not added. With a retained fragment there is a window during the Activity switch where isAdded() is true but the view is gone. In that window the callbacks would touch unbound views. I'll add getView() == null to both guards. A test should rotate the screen while a request is still in flight, then check two things: no crash, and the list fills in with the new Activity's adapter.